When the platform server returns no pay type for an order, the game's pay callback should still receive a clear failure result, the same build-order failure it gets when the server cannot build the order. Otherwise the game may be left waiting with no answer.

The pay flow already reports "SZ build order failure" with the ShaZam_build_order_Failure message when the server cannot build an order. The existing test covers that case with pay type 2 and order "1 2". A pay type of 0, meaning no type is configured, probably takes a different path today. Most likely it ends without calling back, or with a result the game does not expect. I want the missing-type case to share the build-order failure result. It is one condition from the game's point of view, and a single result is easier to handle than a separate code.

The pay code needs a look so that a zero or absent pay type leads to that failure callback, and no branch for that case ends silently. I will extend the existing test rather than add a new one. It clears calls.pay, sets the pay type to 0, pays with order "1", and waits for the callback. It then asserts the "SZ build order failure" result, which also pins down that a callback arrives at all.